The negative-revenue analytics event is supposed to carry the device's advertising id, but in the running app that id is never looked up. The only thing that fills it in is a manual call that the current test makes with a fake value. In a real session, the advertiser_id field can therefore be missing or stale. The game should find the Google advertising id on its own when the main activity starts, and every analytics event sent after that should report it. The test should check this real path.

The current test, advertiserIdFromSetGAIDIsCarriedByTheNegativeRevenueEvent, builds MainActivity and then calls FTTDeviceManager.SetGAID("gaid-1") itself. Only after that does it log the negative IAP revenue event and expect "gaid-1" in advertiser_id. So the test shows that the analytics layer reads whatever id is stored, but nothing checks that the activity ever stores one. That is the gap. The id has to come from AdvertisingIdClient, and that call blocks, so it cannot run on the main thread during onCreate.

In FTTMainActivity, right after CreateManagers, I plan to start a small AsyncTask on the thread pool, given the application context. It calls getAdvertisingIdInfo in the background. If limit-ad-tracking is on, it returns the same sentinel string the safe-mode screen uses. If Play Services throws IOException, GooglePlayServicesNotAvailableException or GooglePlayServicesRepairableException, it returns an empty string. The result then goes to SetGAID on the main thread. Running it on a background task keeps startup from blocking. Passing the application context keeps the task from holding the activity.

The test has to start from a clean state, because sGAID is static and another test may have set it. So it clears FTTDeviceManager.sGAID before building the activity. It then polls: sleep briefly, idle the main looper so onPostExecute runs, and stop once GetGAID() is no longer null, with a fixed limit on attempts. Next it asks AdvertisingIdClient for the id directly, asserts that the stored GAID matches it, and asserts that advertiser_id in the logged record carries that same value. That way the test does not depend on whatever value Robolectric's Play Services stub hands back. The device_id check against ANDROID_ID stays as it is.